The settings dialogs pass a picker-choice type through many handlers and listeners, and the nested type has been renamed on the settings fragment. The option selection handler that maps a picked option to a geocoding result still uses the old name, so it no longer matches the rest of the settings code. It needs to follow the current type so the settings screen compiles and keeps working.

OptionIndexSelectionHandler holds a list of options next to a parallel list of GeocodingResult items. When invoked, it casts its argument to SettingsFragment.DialogOption and walks the options with an iterator to find the position of the chosen option, then hands the matching item to onSelected. The fragment now declares the picker choice as SettingsFragment.SettingsOption, a class with label, subtitle and value. Its sibling handlers and the click, key and focus listeners all take that type. This class still refers to DialogOption, which is why it needs to change.

The change is a type rename only. The options field, the cast in invoke and the iterator's element type switch to SettingsOption. The index search and the dispatch to onSelected stay as they are. I am not adding an alias or keeping the old name, because every caller moves to the new one. I still need to check that whatever constructs this handler passes a list of SettingsOption. A test should pick an option and check that the item at the same index in items reaches onSelected.